The settings screen has fallen out of step with the rest of the app. Other screens now look up views through the base activity's current lookup helper, but this one still calls the old helper, and its clear-cache action still goes through the cache cleaner in the util cache package rather than the image cache manager. The settings screen should build against the updated base activity and shared code like its sibling screens. It should still find all its views, and clear-cache should still clear the base directory, refresh the size label, and then clear the image cache.

Right now `initView` inflates `activity_setting` and fills nine fields through `getViewByID`: the pay-password, password, feedback, cache row, about, logout, cache-size, telephone and help views. Other activities are moving to `findView` on the base class. Examples are `UserCouponListActivity`, `ShopsShoppingCartActivity`, `ShopsSpecialGoodsInfoActivity` and the new `AboutUsActivity`. This screen needs the same move, or it stays on a helper the rest of the app no longer uses. The comment above the lookups still holds: every id must exist in `activity_setting`, or `initValues` and `initListeners` fail on a null view. So I only swap the helper and keep each field bound to the same id.

The clear-cache branch for `R.id.ll_pro_setting_cache` does two things. First, `com.zenvirix.woyaojiu.util.CacheManager.getInstance().clearCache(StoragePaths.baseDir, tv_pro_setting_cache_size, getPageContext(), true)` clears the base directory and refreshes the size label. Then `CacheCleaner.getInstance().clean(getPageContext())` runs. I want that second step to go through `com.zenvirix.woyaojiu.image.CacheManager.getInstance().clean(...)` with the same context. I keep the order, because the comment relies on the first cleaner being the one that updates the label.

There is a name clash to handle. The file already imports `com.zenvirix.woyaojiu.util.CacheManager`, so I can't also import the image `CacheManager` by its simple name. The two options are to fully qualify the image one or to swap imports. Fully qualifying it at the call site matches how the util call is already written here, so I go with that. The `CacheCleaner` import then becomes unused, and I drop it. The comment names `CacheCleaner`, so I update it to say the image `CacheManager` runs second, which keeps it accurate. I should check that the image `CacheManager` exposes a `getInstance()` and a `clean(Context)` matching what the old cleaner offered. I should also check whether any other callers still use `CacheCleaner`.

For testing, I want to open the settings screen and confirm that all nine views resolve and that their listeners attach without a null-view crash. Tapping the cache row should first clear `StoragePaths.baseDir` and update `tv_pro_setting_cache_size`, then run the image cache clean on the same page context. If the order flips, or either step is skipped, the test should fail. The other click cases stay untouched.